The splash screen reaches the download-error dialog through its own route (a lowercase nested helper under a separate dialogs class), while other screens use a shared set of dialog helpers. All screens should show errors through the same entry point, so the app builds against one dialog API and behaves the same everywhere.

SplashActivity imports MessageDialogs and calls MessageDialogs.errorDialogs.showErrorFromResult with a PaymentRequest built from this and "generic.DownloadProzess". Other callers, such as the login, abo-cancel and PSA fragments, are moving from Dialogs.ErrorDialogs, Dialogs.MessageDialogs, Dialogs.ProgressDialogs and others to the matching nested groups on UrlOpener. The name UrlOpener is unclear for a dialog holder, but it is where these groups now live. If the splash screen stays on the old MessageDialogs path, it depends on a helper the rest of the app no longer uses. So I am swapping the import and calling UrlOpener.ErrorDialogs.showErrorFromResult. I am not keeping a separate alias, because that would leave two routes.

The surrounding logic stays the same. The downloadDialog == null guard, the try block, and assigning the returned dialog to downloadDialog are all kept. So UrlOpener.ErrorDialogs.showErrorFromResult must still return a dialog of a type that fits that field; I should check its signature. Any other remaining references to MessageDialogs or Dialogs elsewhere in the project still need a look. A test should confirm that a failed splash download shows exactly one error dialog, a second failure does not stack another while one is open, and dismissing it returns as before.